The scores screen never shows which round it is displaying. The schedule response names the current group, such as "Matchday 16", but the week header stays blank or stale. The header should show that label, falling back to "This Week" when the label is missing.

In MainScoresHolder's schedule callback, the code reads `current_group` and calls `currentGroup.optString("label", "This Week")`, but the result is thrown away. The label is computed and then dropped, so the `currentweek` view in the binding never gets updated. The fix is to pass that same expression to `binding.currentweek.setText(...)`. I'm keeping the `optString` default so a group with no label still shows "This Week" rather than an empty header. I'm not adding a separate field or a later update pass, because the value is already at hand where the event IDs are read. The call probably runs on the main thread like the rest of this callback, but I should confirm that.

In ScoresTest, after the cards are asserted, the test should read the text of `R.id.currentweek` from the activity's decor view. It should check that it equals "Matchday 16", which I expect is the label in the test's schedule fixture. That pins down that the label actually reaches the screen.